The shared protobuf base class for generated messages has been renamed, so PracticeSettingsProto still points at the old name and will not compile. It needs to use the renamed base class again, and nothing else about how it behaves should change.

PracticeSettingsProto extends ProtoMessage. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefault in its static block. Its dynamicMethod override takes a ProtoMessage parameter. The base type is now called ProtoMessageBase, so all three references have to move to the new name together. If the extends clause changes but the override's parameter type does not, @Override stops matching the base method's signature and compilation fails.

This is a pure rename, so I keep the method bodies, the limit_ default of 1000, bitField0_ and the ordinal switch exactly as they are. Keeping a ProtoMessage alias for compatibility is an option, but a single consistent name seems cleaner. Other message classes probably reference the old name too and need the same update, so I still need to check them. There is no new behaviour to test. A clean build, plus a round-trip parse of a default instance, should confirm that registration and dynamicMethod still work.